When I turn off the highlight for a specific item, the hotbar highlight for that item keeps showing, while the inventory slot highlight correctly disappears. The per-item enabled toggle should apply to the hotbar highlight as well, so that turning an item off hides it everywhere.

The hotbar rendering path takes its color from getHotbarColor. That method looks up the item's c17_p480 setting in itemSettings and returns null only when the item is null, when method_7960() is true, or when no setting exists for the item. It never checks whether that setting is enabled. The comment in the hotbar path says this outright: unlike renderSlot, it ignores both the per-item enabled flag and the c373_p968 check. That gap is why disabled items still get a hotbar color.

I'll return null from getHotbarColor when the setting is missing or when isEnabled() is false. The caller already bails out on a null color, so nothing else in that path has to change. Putting the check inside the color lookup covers anything else that calls getHotbarColor, which seems better than guarding each call site. The c373_p968 check stays out of the hotbar path on purpose, so I'll narrow the comment to mention only that. A test should confirm that a disabled item gets a null hotbar color and an enabled one gets its alpha-scaled color.